The shared data-access singleton in the common package is being renamed across the app, and the client details screen still calls it by its old name in every query and update. Once the rename lands, this screen stops compiling and the whole build breaks. The screen should keep doing exactly what it does today under the new name: load the client's record, accounts, linked account details and image, and save edits to region, company name and photo. A helper class in the same package also needs to reach the screen's accounts layout, which it currently cannot.

This screen reaches the database only through `DatabaseManager.getInstance().getDatabase()`. It calls `queryRecords` against tables 3, 31, 7 and 28 to load the tycoon row, the client's contact accounts, the tycoon record holding the image, and each linked account's details. It calls `updateRecord` on table 3 for the region and company name results, and on table 7 for the image. Each call is wrapped in its own try/catch. Some catches return early, some print the stack trace, and the image update's catch swallows the exception silently. Filters are built from `ReceiptPrinter.getInstance().quote(...)` on `tycoonId`, on the `TYCOON_ID` intent extra, or on `info.getAddress()`.

The accessor in the common package is becoming `DataManager`, and its callers elsewhere are moving with it. Other client screens are switching their import, and the bills options listener drops a direct `Database.getInstance()` call in favour of `DataManager.getInstance().getDatabase()`. The import here has to follow, or the file won't compile. I could keep a thin `DatabaseManager` that delegates to the new class so this file needn't be touched. That would leave two names for one singleton, and callers would drift between them. Since every other caller is being moved, I'll move this one too. The change is mechanical: swap the import, then replace the class name at each of the seven call sites.

Nothing else in these calls changes. The table numbers, the projection and ordering arguments passed as null, the `false` flag on `updateRecord`, and the filter strings stay byte-for-byte the same. The `parameters` arrays and the `Tycoon` objects built for updates stay too. I'll also leave the error handling exactly as it is. The early returns on failed tycoon and tycoon-record queries still leave the screen partly populated. The null `accounts` after a failed account query still flows into whatever checks follow. The image update still fails quietly. Changing any of that is a separate concern and would muddy a rename.

The second change is the `accountsLayout` field, which is currently private. A companion class in this package probably needs to add views to it or clear it. That fits the pattern already used elsewhere, where package-level helpers reach into their screen's fields directly, such as `SaveClientTask` touching `screen.submitButton`. I still need to look at which helper uses it. I could add a getter instead, but direct package-private field access matches how the sibling fields `tycoonId` and `routeId` are already declared, so I'll drop the modifier rather than add an accessor. The field still isn't public, so exposure stays limited to the package.

Beyond this file, every remaining reference to the old class name has to be gone before the old class disappears. I'll search the project for `DatabaseManager` and for direct `Database.getInstance()` uses, and check that the helper needing `accountsLayout` really lives in this package. If it doesn't, package-private access won't be enough.

For verification, the main check is that the project builds with no reference to the old name. Beyond that, a test should open the screen for a known client and confirm the tycoon details, the accounts list and each account's details, and the image all load as before. It should also apply a region change and a company name change through the activity results and confirm that table 3 holds the new values for that `TYCOON_ID`. Finally, it should save an image and confirm table 7 updates for that `ID`. A failing query should still leave the screen open rather than crashing.